The union type for NGPFriendship_RejectInvitationOutcome in RemovedContext is built with the unclear d0_2 type from y5. Other union types in this package are moving to Apollo's UnionType. This one should be built the same way, from the right member type objects, so the schema stays consistent.

Today RemovedContext's companion exposes metric as a d0_2 that gets the name "NGPFriendship_RejectInvitationOutcome" plus the metric values of AppHeartbeat, CompactConsolidatedLoggingEnvelope and Operation. Neighbouring union holders such as TestAllocations, WebBridgeInit and RemoveFriendOutcome are being switched to com.apollographql.apollo.api.UnionType. Leaving this one on d0_2 would make it the odd one out. The member references also change. CompactConsolidatedLoggingEnvelope's type is reached through its CompositeMetrics companion, which matches what TestAllocations uses. AppHeartbeat exposes graphqlType and Operation exposes type, so metric on those companions is probably not the object type anymore. I only change the import, the declared type, the constructor and the doc comment. The property name metric stays, so callers still read RemovedContext.metric.

A test should check that this union's name is exactly NGPFriendship_RejectInvitationOutcome. It should also check that it lists three members in the order AppHeartbeat, CompactConsolidatedLoggingEnvelope, Operation. Reading metric initializes those companions first, so each referenced property must exist and be non-null at that point. I still need to look for other users of d0_2 in files I haven't touched.